The headphone accessory colour table is written as raw ARGB hex literals, so it is hard to tell which swatch is which or to match entries against the colour names next to them. It should be easier to read, with every colour on screen staying exactly the same.

Right now `Color_id` in `Accessories_Headphones` holds two rows of opaque hex values, such as 0xffff0000 and 0xffcccccc, that line up by index with `Style_Color_Name`. Only the orange-ish entry already uses `Color.rgb(255, 148, 0)`, so the table mixes styles. `Accessories_Ball` has the same habit. Each literal has an exact match in `android.graphics.Color`: RED, GREEN, BLUE, WHITE, BLACK, LTGRAY for 0xffcccccc, and YELLOW for 0xFFFFFF00. Swapping them in changes readability, not behaviour. I considered moving the values into colour resources, but that would need a Context and a change in how the array is built, so the constants are the smaller step.

Order and row lengths must stay as they are, because `Access` and the name arrays are indexed in parallel. I keep `Color.rgb(255, 148, 0)` because no named constant matches it. A test should check that each element of the new table equals the old integer value.